When the view-binding class of a BaseActivity subclass cannot be created through reflection, the exception is printed and the activity goes on with a null mBinding and a null rootview. It then probably crashes later or shows a broken screen. The activity should close cleanly instead.

In the setup path, BaseActivity reads the generic type argument of the subclass and treats it as the binding class. It calls a static inflate(LayoutInflater) on it and then getRoot() to fill mBinding and rootview. Any exception is caught and printed, and execution falls through to the rest of setup. The existing comment says both fields simply stay null in that case. Later code probably uses rootview or mBinding, so a bad type argument, a missing method or an inflation error turns into a confusing failure far from its cause.

I call finish() in the catch block and return right away, so nothing after the try runs with null fields. I am not rethrowing, because that would crash the app. I am also not adding null checks at every later use, because that spreads the problem around. I update the comment to match. A test should use a subclass whose type argument has no inflate method and assert that the activity is finishing and that the setup after binding never runs.